The ROM browser does not keep track of which rooms exist on the server or how many users are in each. We want it to remember the rooms, with their user counts, from the most recent rooms response, so the screen can show how busy each game is.

Today RomsActivity keeps three lists of RomInfo (roomList, filteredRoms and recentRoms), all filled from the rooms response through the Retrofit callback in BoundCallbackHolder. Nothing keeps the server-side picture of each room's ROM name and user count once that callback returns. I could push a user count into RomInfo, but RomInfo describes ROMs, and the count is server state that changes with each response. So I am adding a small model class that holds the ROM name and the user count, and a final list on the activity beside the others. The callback can clear that list and refill it, and it stays the same object for anyone who holds a reference to it.

This goes with narrowing BoundCallbackHolder down to the rooms callback. Its owner is then always the RomsActivity it fills, and showErrors only means "toast a failed request". The menu, insets and text-direction roles move out to a separate class. A test should check that a response listing some rooms leaves the list with exactly those ROM names and counts, and that a second response replaces the entries instead of appending to them. The failure path still needs a look to decide whether the previous list should be kept.